The account screens need their snackbars to look like the rest of the app's styled snackbars. Some of those screens have a sticky bottom bar that the snackbar must not cover. Some snackbars carry an action whose colour must match the snackbar's text. There is one shared way to style them.

Right now this file only has the Snackbar.addStyle() extension. It applies the app's common look and returns the snackbar. Each account screen would otherwise have to lift a snackbar above a sticky bottom bar and recolour its action by itself. So I'm adding one top-level helper, customMCStyle(snackbar, withSticky, withAction). It calls addStyle() first and then applies the two optional tweaks. I'm building on addStyle() instead of copying it so the base look stays defined in one place.

For the sticky case I set a 240 px bottom margin on the snackbar view's layout params. The left, top and right margins stay as they are. The cast is a safe cast to FrameLayout.LayoutParams, so a snackbar inside a different parent is just left unmoved. The value is raw pixels, so it won't scale with density; that is accepted here. The action colour comes from R.color.snackbar_text_color. Any exception is caught and logged under "SnackbarCS", so styling never crashes a screen. Tests should check the bottom margin with withSticky, the unchanged margins without it, and the action colour.